Several list screens build their divider with a bare 0 as the orientation argument to RecycleViewDivider, and the follow-state callback in this fragment collects matching rows into a list named list1. Both make the code harder to read and review. The wanted outcome is that orientation and variable names say what they mean, with no change to how the lists look or update.

In ClubSignShowFragment, when a follow succeeds, the callback walks list. It sets the follow state on every ClubMessage whose cid matches and records each index. Then it calls notifyItemChanged for each recorded index. The list that holds those indices is called list1, right next to the field list, which invites confusion. I'll rename it positions. The loop logic stays exactly as it is: all matching rows are updated first, then each one is notified, and no match means no notification.

The divider setup passes 0 for orientation. RecyclerView.HORIZONTAL has the value 0, so using the named constant keeps behaviour identical while making the intent visible. I'd rather use that constant than invent a local one, because it is the same one the other screens are switching to. RecycleViewDivider probably compares its orientation against that same value, but I'll check its constructor to make sure no other meaning is expected. I also need to confirm that RecyclerView is imported here.

Testing should show that dividers render unchanged and that following an author refreshes every row by that author.